The callback dispatcher calls opaque helpers, gc.m_2.y and Kb.E_2.f0, to parse the consultation id and copy the payload map. Readers can't tell what these calls do, and a comment depends on them. They should be replaced by the standard Kotlin stdlib functions with the same behavior, so the code reads clearly and matches the rest of the app.

In the click path, CallbackDispatcher reads the clicked item's payload. It converts the consultation id value to a string, then passes it to gc.m_2.y, which returns a nullable Integer. If that result is null, consultationId stays 0 and the payload copy is skipped. It then builds yc.z_2 from Kb.E_2.f0(payload). Other files are already moving gc.m_2.y and Kb.E_2.e0 to kotlin.text.StringsKt and kotlin.collections.MapsKt, and their null-handling matches StringsKt.toIntOrNull. So I'll use StringsKt.toIntOrNull and MapsKt.toMap here, and add the imports. I won't write local parsing with Integer.parseInt, because that throws instead of returning null, and the fallback to 0 needs the null.

The comment that names the helper has to name toIntOrNull after this. The logic itself stays the same, including the null check on value. One thing still needs a look: that Kb.E_2.f0 really produced a plain copy of the map, and wasn't specialised for particular sizes. A test should pin down that a non-numeric or missing id leaves 0 and skips the copy, and that a numeric string yields that id.